Several call-screen fragments and dialogs import the inter-fragment communication view model under the alias AnalyticsStore. That name suggests an analytics store when the model actually carries navigation, dialog and notification events between screens, so readers get misled. Every use should refer to it by its real name, InterFragmentCommunicationModel.

Each of these files aliases InterFragmentCommunicationModel to AnalyticsStore. It is then used in two ways: as the type of the activity-scoped communicationModel delegate from activityViewModels(), and as a receiver for members such as moduleSwitchRequests, inAppNotificationEvent and backPressed. The alias has nothing to do with analytics. AnalyticsLogger is separate and stays as it is. One home fragment even imports the class twice, once plain and once under the alias. The fix is to drop the alias everywhere and write the real class name, not pick a better alias. That is purely a rename for readers.

In this fragment that means the import and the communicationModel declaration. Other files also need every AnalyticsStore member access rewritten, and the duplicate import in the home fragment removed. Behaviour does not change, since the view model stays activity-scoped and the same members are accessed. A compile check, plus a search for any remaining AnalyticsStore reference, covers it; there is no runtime behaviour for a test to pin down.